The mock exam result screen reports the wrong mistakes. When I review wrong answers after handing in, the list holds questions I actually got right, and the wrong count is flipped. The last question of the exam is also never counted, whether answered or not. On a passing score the text colours also come out wrong rather than light green. The result screen should count every question, treat only truly wrong answers as wrong, and show the pass colour properly.

The result activity walks examData's listBody to count answered questions and gather the wrong ones into data for viewWrongList. The loop stops at quCnt - 1, so the last question is skipped every time. Inside it, an answered item counts as wrong when RightFlag is "0". But the question screens set RightFlag to "0" when the chosen letter matches getRightAnswer and "1" otherwise. AnalogExamMain, ExerciseQuestionX1 and ExerciseQuestionA3A4 all follow that rule. So the check is inverted, and the wrong list really gathers the correct answers. I'll make the loop run over all quCnt items and test for "1". Unanswered items still count as neither right nor wrong, because the AnswerFlag guard stays. I'll also fix the field comment so it describes "1" as wrong.

The score derived from these counts, and the 60 pass mark, depend on this. The pass branch then calls setTextColor with R.color.text_light_green_color, which is a resource id rather than an ARGB value. That gives an unrelated, probably near-transparent colour. I'll resolve it through getResources().getColor. The fail branch already passes a literal 0xffa40000 and stays as is.

A test should hand in an exam whose last question is answered wrongly, plus a mix of right, wrong and unanswered items. It should check that quCntAnswer and quCntWrong match, that the wrong list contains only RightFlag "1" items including the last one, and that the pass colour is the resolved green.